The Dagger factory classes in the audio and navigation packages implement and take provider types through unclear names (f_2, a_2, and i_2 for the null check). Readers cannot tell what these types are. These factories should be written against the standard Dagger Factory, javax.inject Provider and Preconditions types, so they read like ordinary injection code and are easy to maintain.

AudiobookRepositoryFactory implements f_2<AudioPlayerErrorSource> and keeps an a_2<AudiobookRepository>. Its get() calls provide(playerProvider.get()) and returns a new instance each time. Judging by the methods used, f_2 plays the role of a Dagger Factory, and a_2 behaves like a Provider with a get() method. The sibling factories use i_2.d(...) in their provide methods, which looks like the null check on a @Provides result. Switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides probably keeps behaviour the same and makes intent readable. That is better than writing local wrapper interfaces, which would only rename the problem.

In this class only the imports, the implemented interface, the field type and the constructor and create() parameter types change; get() keeps calling provide(playerProvider.get()). The other audio and navigation factories need the same treatment. Callers that pass a_2 instances into create() still need a look so they pass Provider instead. Oddly named fields, such as playerProvider holding a repository, stay as they are. A test should check that get() still builds a non-null source from the provided repository, and that the whole graph still compiles.